The shared callback class that drives the onboarding height ruler, the bottom navigation, the feedback chips and the permission and connectivity results cannot be built with the app. It also carries callbacks for ad networks, the media player and data transport, so it drags in their libraries. Several of its references to the height screen's binding, the preference helpers, permission checks, connectivity and remote config no longer match the app's own code. The app's callbacks should compile and behave as before without the library ones, and the library callbacks should be kept rather than deleted.

Right now RulerValueListener is one class keyed by mode that implements a long list of interfaces. The app-facing ones are the ruler callback, NavigationBarView.OnItemSelectedListener, ChipGroup.OnCheckedChangeListener and a result callback whose onActivityResult handles permission results in mode 19 and the connection retry. Alongside those it implements the Amazon MRAID close-button listener, the refresh-rate and codec-scoring hooks, the FLAC-style timestamp converter, the player event dispatch through invoke, the data transport critical section, and the Five ad error callbacks. Every one of those drags an SDK or player type into the import list. That is why the class cannot be built alongside the app.

I want to split the class along that line rather than prune it. The library bodies are coherent code with careful comments, for example the 80% vsync offset, the sample clamp to totalSamples - 1, and the mode 23/24/25 ad routing. They should move intact into a separate class with the same target and mode constructor, kept out of the app build with the libraries it calls. The app half keeps the name RulerValueListener and the app.router package. Callers that construct it for the ruler or the navigation bar therefore only need their import corrected. At least one caller still imports it from app.widgets, and it has to point at app.router instead. I'll search for other constructions with library modes, though I'd expect none in the app.

For the result path I'll implement androidx's ActivityResultCallback<Any?> instead of the ResultCallback interface, because that is what registerForActivityResult takes. Its onActivityResult signature matches the existing override. The ruler interface needs a home that does not depend on anything else: a fun interface in the ruler package with one onRulerValueChanged(Float) method.

The remaining edits are realignments to the app's real API, and none of them change behaviour. In cm mode the height screen's binding fields are cmBtnHeight, heightTxtHeight and ruleView, not cmCheckBox, heightValueText and heightRuler. The stored height still comes from ruleView.currentValue truncated to an int, not from v. The fragment exposes preferences and unitsHelper as properties, and the weight getter is getWeight. Permission checks go through ContextCompat.checkSelfPermission. Connectivity goes through NetworkUtils.isOnline, and the remote-config fetch goes through AdAnalytics.fetchNewRemoteConfigData with the same RemoteConfigCallback. The dialog window background becomes a transparent ColorDrawable(0), which should match what the old window-styling helper did with color 0. I still need to confirm that NetworkUtils.isOnline has the same meaning as the old isConnected.

A few edge cases have to survive the move. Mode 19 still requires ACTIVITY_RECOGNITION in every case, and POST_NOTIFICATIONS only when SDK_INT is 33 or higher. The feet branch still writes userDummyHeightFt and userDummyHeightInch as two separate ints. The no-internet branch still dismisses any open noInternetDialog before fetching. The ft path of the height ruler is not handled in this method, and I'm leaving that as it is. The weight branch still writes to binding.d, which is an unclear name, but the rest of its text formatting is unchanged.

A test should pin down the following. Moving the ruler in cm mode sets OnboardingFragment.heightCm to the truncated currentValue and shows the formatted "cm" text. A granted permission map writes isProfileSet, the gender, height, weight and the unit preferences correctly for both kg and lbs and for both cm and ft. On API levels below 33, a missing notification permission does not block completion. An offline retry shows the no-internet dialog, and an online one triggers the remote-config fetch. A compile check should also confirm that the app module builds with none of the ad, media or transport packages present.